The doctor list fragment still calls helper names that the shared card and list base code no longer uses after its recent renames, so it is out of step with the rest of the app and probably no longer builds. Please bring it back in line with the current base-class and list-utility API without changing what users see. A refresh must still replace the list, a later page must still append only its own cards, the "暂无医生" empty state must still appear when a refresh returns nothing, and the search and filter header must still show.

Today the fragment reaches the adapter through getAdapter() and refreshes it with updateData. It shows the empty state with showEmpty(-1, "暂无医生"), finds its header through getTopContainer(), and builds rows with the extension juniorDealToBigCard, imported from ListUtils.Companion, applied to convertCards(filterCards(...)). The shared code now uses other names. The sibling changes show this pattern: FileManagerDetailFragment switches to listAdapter, and OrderHomeActivity moves to requestData and addExpandWidget. So the fix is a straight rename: getListAdapter().update, getStatusLayout()?.showEmptyContent, getHeaderLayout(), ListUtils.toItems(s, "医生列表") with a plain ListUtils import, and dealCardGroup(filterList(...)). The RecyclerView setup also has to take getListAdapter().

I am not reworking the paging or wrapping the old names in shims. The fragment's own logic is correct and only its calls are stale. Shims would keep two vocabularies alive in the base classes. I keep the logic exactly as it is. On refresh, both getDataList() and originData are cleared. originData gets the cards before transformation, and the data list gets the transformed items, with update(list, true, true). On a later page, only that page's transformed items go to update(d, true, false), while originData and the data list each append their part. I also fix the comment so it names ListUtils.toItems. One point needs a look: the old empty call passed the code -1, and showEmptyContent takes only the message. I need to confirm it shows the same empty view, and that the status layout may be null here without losing the state, since the call is now null-safe.

A test should cover four things. A refresh that returns null or empty data clears the list and shows "暂无医生". A refresh with data leaves originData holding the untransformed cards and the adapter holding the transformed ones. A later page hands only its new items to the adapter and keeps earlier rows. The header still receives the search widget and the top filter view.